The phone verification wrapper no longer compiles. It still calls PhoneVerificationScreen with parameter names the screen no longer uses. The same breakage appears in the OTP and set-password flows. The wrapper needs to pass phone number, country, verify action, status text and loading state under the screen's current names so the build succeeds again.

PhoneVerificationScreenWithViewModel hands its state to PhoneVerificationScreen using named arguments: onPhoneNumberChange, onSendOtp, onCountryChange, availableCountries and errorMessage. The screen now declares onPhoneNumberValueChange, onVerifyBtnClick, onCountrySelected, countriesFlagAndCode and statusText. Its preview already calls it that way, so every stale name here is a compile error. phoneNumber, selectedCountry and isLoading still match. I am renaming only the call-site arguments and leaving the lambdas and values alone. The phone number update still goes to phoneNumber, the verify click still calls sendOtp(), and uiState.error falls back to an empty string. By the screen's own comment, an empty status hides the message.

Renaming the screen's parameters back is not an option. PhoneVerificationScreen itself now passes countryList and onPhoneNumberChanged to PhoneInputWithCountrySelector and buttonText to CustomLoginButton, so the whole chain has moved to the new names. The OTP and set-password wrappers get the same kind of fix. The set-password wrapper also has to read the phone number through getOtpPhoneNumber() instead of otpPhoneNumber. I should check that sendOtp() still exists. A test should confirm that tapping Verify triggers sendOtp and that a null error shows no status text.